The Jasper validation builder has two places that wrap `ObjectUtils.notNull` results in explicit `(String)` casts. The casts add noise and hide the call's real return type. The code should read cleanly without them and behave exactly the same, with the same messages and paths reported.

In the exit-code handling, `firstLine` comes from `ObjectUtils.notNull(StringUtil.substringBefore(errorText, "\n"), errorText)`. The result is cast to `String` and then trimmed. Later, when an error points at a JSP file, `path` is set to `(String) ObjectUtils.notNull(sourcePath, outputPath)`. Both arguments in each call are already `String`, so `notNull` probably infers `String` as its generic type and the casts do nothing. I still need to check the signature in the project to confirm it is generic and does not return `Object`. If it returned `Object`, removing the casts would break compilation.

I'm only dropping the casts and the extra parentheses around the first call. The null fallback stays the same: if `substringBefore` returns null, the whole `errorText` is used, and if `sourcePath` is null, `outputPath` is used. No other code needs to change. There is no behaviour to test beyond the build still compiling. The existing checks on the "Jasper process finished with exit code" message and on the reported error path should still pass unchanged.